The drive screen's running-time timer code keeps a redundant local alias of the presenter only so an inner callback can call its tick method. This clutters the code, and it is part of a broader cleanup that removes needless temporaries and casts across the codebase.

In the method that restarts the track running-time subscription, when both wifi and GPS are enabled, the code assigns `this` to a local `DrivePresenter presenter` and then calls `presenter.tickTimer(startDate)` inside the anonymous `Action1<Long>` passed to `doOnNext`. The alias adds nothing. An anonymous inner class can reach the enclosing instance's methods directly, and `Action1` has no `tickTimer` of its own, so an unqualified `tickTimer(startDate)` resolves to the presenter. I drop the local and call it unqualified. I prefer this to `DrivePresenter.this.tickTimer(...)`, which is only needed when a name is shadowed.

Behaviour does not change. The same instance is captured implicitly rather than through a final local, and `startDate` is still captured from the enclosing `Func1`. The Kotlin API layer gets similar tidying elsewhere, where redundant casts and temporaries go away, but nothing in this presenter depends on that. There is nothing new to test. Existing coverage, if any, should still confirm that the timer ticks once the subscription emits.